After a password reset succeeds, the app opens both the "password successfully reset" screen and the login screen at once. The user should see only the confirmation screen, which already leads to login through its button. Separately, the new-password screen's lifecycle handling is broken, so lifecycle-aware observers on it may not behave reliably. Both problems should be fixed.

In NewPasswordActivity, the Success branch of the result observer builds an Intent for LoginActivity and starts it. The existing comment says the view model also starts PasswordSuccessfullyResetActivity on Success, so two activities launch. The confirmation screen's button already moves on to LoginActivity, so I will drop the activity's own launch rather than the view model's. The Success branch then does nothing but carry a comment saying where navigation happens. The Intent and LoginActivity imports go away with it. I still need to check that the view model really starts the success activity in every Success case, or the user would be stranded.

The getLifecycle override returns a new LifecycleRegistry(this) on every call. Such a registry is never moved through any state, and each caller gets a different instance. So LiveData observers bound to `this` are probably never active, and the observer above may never fire at all. Returning super.getLifecycle() hands back the real activity lifecycle, which is simpler than keeping and driving a registry by hand. A test should check that one Success result leads to exactly one started activity, the confirmation screen, and that Failure still shows the error toast.